Resizing or rotating a sticker by its handle goes wrong in two ways. The sticker drifts by the finger's movement while scaling. The 70 px minimum width is also judged wrongly, so shrinking is refused too early or allowed too far. The sticker should stay in place and stop at the real limit.

In the scale-and-rotate handler I take the drag delta and add it straight to offsetX and offsetY before I use it to work out the new scale and rotation around the anchor. That turns a resize gesture into a move as well, so the sticker slides while it is being scaled. I am dropping that offset update from this path. Moving should stay with the plain drag handling. Some other code probably reads these offsets, and it still needs a look to confirm nothing relies on this side effect.

The minimum-size check multiplies rect.width() by the cumulative scale. But textRect and boundsRect already carry the earlier scale, so the accumulated factor gets applied twice. After one earlier shrink to 0.5, a 200 px rect is really 100 px, yet 100 × 0.5 reads as 50 and is refused. I compare rect.width() × ratio against 70 instead, because ratio is this event's change alone. The rollback stays as it is: divide scale by ratio, return, and skip rotation for that event. A test should check two things. After an earlier scale-down, a shrink that leaves the real width just above 70 is accepted, and one that goes below 70 is rejected. The offsets should also stay unchanged after a scale gesture.